The setting-restore code in InvestGroupFragment compares button visibility against a bare 0, with a comment explaining that 0 means visible. Readers should see the intent directly, without a comment decoding a magic number. Behaviour must not change: a hidden button still falls back to setting one.

When restoring the selected setting, the fragment reads "seting_key" from the extras. It clears settingKey so the next click is not ignored as a reselection. It then clicks setTwoButton or setThreeButton only when the key matches and that button's getVisibility() equals 0. In every other case it clicks setOneButton. The literal 0 is View.VISIBLE, and part of a comment exists only to say so. I will use the named constant in both checks and trim the comment to the fallback rule. The compiled comparison stays the same, because the constant has the same value. Sibling screens are getting the same cleanup for key code 4 and calendar field 5.

I am keeping the equality test against VISIBLE rather than rewriting it as "not GONE". That rewrite would treat INVISIBLE buttons differently and change behaviour. The lookup still calls string.equals(...) on the extra directly. A missing key would still throw, exactly as it does today. That is outside this cleanup, so I leave it alone. There is nothing new for a test to pin down beyond the existing rule: key 2 or 3 with a visible button clicks that button, and anything else clicks setting one.